Each Robolectric test builds GameActivity and drains the main looper in its own way. Tests are now being added for the AdTiming controller and the Google leaderboard plugin. They need the same start, idle and screen/log lookups. The example run should use one shared way of doing these, so the tests don't drift apart.

ExampleRun.run starts the game with Robolectric.buildActivity(GameActivity.class).setup().get(). Its step method drains pending main-thread work by calling shadowOf on Looper.getMainLooper() and idling it. After printing the step name, it reads the visible texts through Screen.texts. New tests want these same moves: start the game, let the SDK answers arrive, find a TextView by prefix, and count matching log lines. Copying the looper boilerplate into each class would spread it. So I am moving start and idle onto Screen, beside the existing reset and texts, and ExampleRun becomes their first user.

Here ExampleRun only swaps in Screen.start() and Screen.idle(), so the Looper import goes. The behaviour should stay the same, because the helpers wrap the same calls. Tests that need an ActivityController for pause and resume still build it directly. The new tests should pin down the shared helpers. Counts from Screen.logged and matches from Screen.find should come after an idle, so that late callbacks are included.